The text style tabs (font colour, shadow, stroke, background and border) assume that the selected sticker is always a text sticker. The font colour swatches already do nothing when nothing is selected. But the shadow, stroke, background and border controls crash when no sticker is selected. Every control crashes when the selection is some other kind of sticker. Touching a style control at the wrong moment should never take the editor down. With no text sticker selected, these tabs should change nothing. When a text sticker is selected, they should work exactly as they do now.

Every handler registered by TextStyleFragment begins the same way. It takes activity.getSelectedSticker() and casts it straight to TextSticker. The four colour callbacks (applyColor, applyStyle, applyGradient, applyBitmap) then check for null and skip their work. The shadow and stroke SettingChangeCallback handlers, the background colour handlers including reset(), and the border ExtendedSettingCallback handlers do not check. They call setShadowRadius, setStrokeWidth, setDrawableColor, setBorderStyle and the rest on whatever came back.

That gives two failures. With nothing selected, the unguarded handlers throw a NullPointerException on the first setter call. When the selection is a sticker that is not text, the cast throws a ClassCastException before any null check runs, so even the guarded colour callbacks fail. getSelectedSticker probably returns the base Sticker type, and the editor holds other kinds of sticker, so this is reachable whenever the user switches selection while a text tab is open.

I could repeat an instanceof check at each of the roughly twenty sites, but that is the kind of copy-paste that let half the handlers miss the null check in the first place. Instead I will add one small private static helper, selectedText(MainActivity). It returns the selected sticker cast to TextSticker when it is one, and null otherwise. Each of the other handlers then does one thing: return early on null. That puts "no text sticker" and "wrong kind of sticker" on the same path. The four colour callbacks keep their existing if (textSticker != null) blocks and only swap the lookup. I will reword their comment to say they do nothing unless a text sticker is selected. Disabling the tabs when the selection is not text would be friendlier, but it needs selection-change plumbing that this fragment does not own. The crash fix should not wait on it.

On an early return, invalidate() is skipped. That is fine, because nothing changed. The existing quirks stay as they are. onBoolChanged still always sets the shadow radius or stroke width to 0 and ignores the value. The 20 and 40 scale factors still pair with restoreSettingView, and the background gradient still uses TL_BR and drops the stop values. The helper needs an import of com.quarevel.sticker.Sticker. I also want to check whether restoreSettingView, or anything else in the fragment, casts the selection the same way, because it would need the same guard.

Other changes are landing alongside this one. StickerView currently sets TextSticker.maxHeight from the background sticker's width and maxWidth from its height. I am swapping those so that width bounds width and height bounds height. I am also null-checking operationListener before onClipStickerSelected, closing the asset stream after Drawable.createFromStream, and making saveImage report failures as an IOException. The tests are moving their teardown into a shared TestSupport.tearDown().

A test should pin down that TextSticker.maxWidth and maxHeight equal the background sticker's width and height. It should also check that the background tab only touches the selected text. Adding a text, picking one background swatch, adding a second text and picking another swatch should leave each text with its own colour. Ideally it also drives a shadow, stroke or border control with no text selected, and with a non-text sticker selected, and asserts that nothing throws and nothing changes.